When the sound config has a missing or invalid value for music enabled, volume, pitch or looping, the parser falls back to its own hardcoded literals rather than the project's canonical default settings. The fallbacks should come from the single shared source of default sound settings, so defaults cannot drift apart and changing one default updates every place that uses it.

Right now the parser builds a PoliceHatSoundSettings from PoliceHatConfigValueReader calls. The boolean reads for "music.enabled" and "music.loop" pass a literal true as the fallback. The float reads for "music.volume" and "music.pitch" pass 1.0F. PoliceHatSoundConfigConstants.DEFAULT_SETTINGS already holds a default settings object, so the same defaults exist in two places, and they can quietly diverge if someone edits only one. I'll pull a local `defaults` from DEFAULT_SETTINGS and pass its isMusicEnabled, getMusicVolume, getMusicPitch and isMusicLooping as the fallbacks.

I'm keeping the range bounds (0.0F–1.0F for volume, 0.5F–2.0F for pitch) inline. They are validation limits, not defaults. Category and sound id already go through their own reader methods and stay as they are. One thing to watch is that a default outside the allowed range would now be handed to the reader. The default values still need a look to confirm they fall within bounds. A test should feed a config with each of these keys missing or malformed and assert that the resulting settings equal DEFAULT_SETTINGS' values, and that a problem is recorded.